Several Robolectric test classes repeat the same setup code. MainActTest and EditorTest each build their own fake resolver entry so that some app appears to handle an intent. SplashTest and SaveTest each clear the active network to simulate being offline. The copies can drift apart and make tests noisy. The shared test helper class should offer both setups so every test uses one version.

Today MainActTest has a private handles(Intent, String) that builds a ResolveInfo with an ActivityInfo whose packageName is the given name and whose name is that name plus ".Main", then registers it on the shadow PackageManager. EditorTest builds the same structure inline but names the activity "gallery.Pick". SaveTest has a private offline() that gets the ConnectivityManager and sets the active network info to null, and SplashTest repeats those two lines inline. AppRunner already holds the shared static helpers the tests use, such as open, openEditor and waitForStart, so both setups belong there as public static methods.

Moving EditorTest to the shared helper changes its activity name from "gallery.Pick" to "gallery.Main". That test probably depends only on the package resolving, but I should check that nothing asserts on the class name. After the move I have to update every call site and drop the imports that are no longer used: ResolveInfo, ActivityInfo, ConnectivityManager, Context and the static shadowOf where it is now unused. The existing tests already cover this behaviour, so they should pass unchanged.